Apps using the player can't build their own subtitle or quality picker. The track list they receive is untyped, mutable and must be cast element by element, and the track types themselves are hidden from them. Integrators need typed, read-only subtitle and video track lists they can show and select from.

Today AmaliaVideoTrack and its VideoTrack and SubtitleTrack subclasses are declared internal. AmaliaVideoTracks exposes subtitleTracks and videoTracks as MutableList<Any>, and its own doc tells callers to cast each element. The reason is that a public class can't name an internal type in its public signature. So the fix is to make the sealed class and both data subclasses public. Then AmaliaVideoTracks can declare List<AmaliaVideoTrack.SubtitleTrack> and List<AmaliaVideoTrack.VideoTrack>. Keeping Any and adding a cast helper would leave the API weakly typed, so I'm not doing that.

The format and group constructor properties stay private, so Media3's Format doesn't leak into the public surface. The @suppress KDoc stays too. Whatever fills AmaliaVideoTracks probably needs to build typed, read-only lists, and code that currently casts should be checked. The new track sheet relies on isSelected on AmaliaVideoTrack. A test should confirm each list carries only its own subclass and that parcelling round-trips still work.